The tests repeat the same code for pressing the toolbar's navigation button. MenuTest's openMenu and RegisterTest each walk the toolbar themselves. New tests, such as dismissing a booking refusal with the back arrow, need that button too. All tests should share one way of pressing it.

Right now MenuTest.openMenu gets the Toolbar from Manager.getManager().toolbar.getToolbar(), loops over its children, calls performClick on each ImageButton, and then idles 100 ms. RegisterTest has a private back() that does the same thing through a plain ViewGroup. That button is the back arrow on some screens and the menu icon on the hub. The service-options test is about to need it to close a refusal, so a third copy is coming. I'll put a protected clickToolbarButton() in AppTest, next to click(int). It takes the same approach of clicking every ImageButton child and then idling, so behaviour does not change. I'm not looking up the button through its navigation content description, because that would depend on strings set per screen.

In MenuTest, openMenu will call the helper and keep the assertion that the screen is menuUsuarioFragment. The ImageButton and Toolbar imports then become unused and go. RegisterTest drops back() and its import. The existing menu and register-retry tests should still pass, which shows the helper behaves the same as the code it replaces.